DashboardAdapter is hard to read because of its parameter and local names. The getItem and getItemId parameter is a bare "i", and getView copies convertView into a separate "v1" local that means nothing. Rename these so the adapter reads like a standard Android BaseAdapter. Behaviour must stay exactly the same: same inflation, same holder reuse, same row ids, same returned view.

Right now getItem and getItemId take an int named i, and getItemId returns it directly as the row id, which its comment already explains. In getView, convertView is assigned to a local v1. If v1 is null, the row layout is inflated into it with attachToRoot false. When that succeeds, a RowHolder is built from findViewById on the title, subtitle and thumbnail ids and stored as the tag. Then, if v1 is non-null, the holder is read back from the tag and bound, and v1 is returned. The v1 alias adds nothing: convertView is not declared final, so it can be reassigned directly, and that is the usual Android idiom.

I'll rename i to position in both methods. position is already the name getView uses. I'll drop v1 and use convertView everywhere it appeared, including the three null checks, the setTag/getTag calls and the return. I'm keeping the holder logic and the null guards as they are, because this is a naming cleanup only. Nothing outside this class should be affected, since parameter names are not part of the override signature. A test should pin down that a null convertView produces a freshly inflated row carrying a RowHolder tag, that a recycled view is returned as the same instance, and that getItemId(n) still returns n.